The scene node API gives access to a node's materials through getPassIndex() and getProperty(int). These names do not say what the methods do, so the scripting bindings, behaviors, the loader and the tests are hard to read. The API should use names that clearly mean "how many materials this node has" and "material at this index". Behaviour must not change.

In the scripting interface, getPassIndex() on SceneNode works as the layer count. It is the upper bound when reading and writing material properties through ccbGetSceneNodeMaterialProperty and the setter, and it is the return value for the material-count query. getProperty(i) returns the RenderState for a layer. Nothing about passes or generic properties is involved. A mesh node returns one material per buffer, an animated mesh one per entry in its material list, and billboards and particle systems return 1. I want names that say this directly: getMaterialCount and getMaterial. Keeping the old names as deprecated aliases would leave two vocabularies side by side. Since every override and caller is in the project, a straight rename is cleaner.

The rename touches the SceneNode base methods and every override: BillboardNode, AnimatedMeshNode, ParticleSystemNode and MeshNode. It also touches callers in MaterialOverride, TextureCycler, Initializer and the tests. The bounds checks keep their exact form, rejecting layerIdx below 0 or at or above the count. The existing tests on textures and material types should pass unchanged apart from the method name. Any remaining callers still need a search.